On the sound line test screen, the pulsing scale animation is set to repeat forever and nothing ever stops it. When the fragment is destroyed, the animator keeps running against a view that is gone, which wastes work and can hold the view longer than needed. The animation should stop when the fragment goes away.

Right now startPulseAnimation builds a local AnimatorSet with scaleX and scaleY ObjectAnimators, each with a 1000 ms duration and an INFINITE repeat count, plays them together and starts the set. The only reference is that local value, so nothing can cancel it later. Its own comment admits there is no stop call. onDestroy already clears pending mHandler messages so they cannot reach the binding, but the animator is left running.

I'll keep the started set in a nullable pulseAnimator field and call cancel on it in onDestroy, next to the handler cleanup. The comment should then say that onDestroy stops it. The safe call covers the case where the animation never started. If startPulseAnimation can run more than once, the field only holds the newest set and an earlier one would keep going. I should check the call sites, or cancel any existing set before starting a new one. A test should confirm the animator is no longer running after the fragment is destroyed.